Reading the device ID goes through two paths: a `getDeviceId()` wrapper on `BaseApp` and the `deviceId` helper in the utils, which Kotlin files import under the alias `getDeviceId`. It is unclear which one a call actually uses. We want one plain way to get the ID everywhere, sending the same value as today.

Right now `BaseApp.getDeviceId()` only returns `AppUtilsKt.deviceId(this)`. The Kotlin callers import the `deviceId` extension aliased as `getDeviceId` and then write `MyApp.instance.getDeviceId()`. Kotlin resolves a member before an extension, so as long as `MyApp` inherits from `BaseApp`, which is probably the case, those calls land on the member wrapper and the aliased import does nothing. The alias makes it look as if the extension is called when it isn't. I'd rather delete the wrapper than keep it and drop the imports, so the utils function is the single entry point. Because the wrapper only forwarded, the values sent stay the same.

In each Kotlin caller (`RegisterActivity`, the login and register requests, `LoginRepository`) I drop the alias, import `deviceId` directly and call `MyApp.instance.deviceId()`. Any Java code that still calls `getDeviceId()` on the application needs a look and should switch to `AppUtilsKt.deviceId(...)`. A test should check that the `device_id` parameter in the login and register payloads still equals `deviceId` for the application context.